Several test classes each reset the double-tap guard's remembered click time by reflection, and they disagree on the value (0, -1000, -10000). Several also set up their own image server. This duplicated and inconsistent setup makes tests fragile and order-dependent. A single shared reset is wanted.

In this class, the `tap` helper uses reflection to set `Utils.mLastClickTime` to -10_000 before each click. Other suites do the same thing with different values. Some use 0, set once in setUp or inside a single test. One uses -1000. Because that field is static, it survives from one test to the next. Robolectric's clock starts near 0 in each test, so a leftover value can make the guard swallow the first tap. A value of 0 is probably no safe reset either, since a tap near time 0 would fall inside the guard's second.

I'll give TestHost one helper that sets the field to -10_000L. `reset()` will call it, so every test starts clean. `tap` here will also call it, because each tap has to land outside the guard's second. That lets this file drop its `Utils` import. The other suites can stop doing their own resets, and their image-server setup moves into TestHost as well. What still needs pinning down: a tap made right after setup has to register, and repeated taps in one test have to keep working.